On the social circle screen, the back button does nothing when no login data is stored. Also, after the activity is recreated (for example on rotation), a second copy of the social circle fragment is stacked in the container. Back should always work, and only one fragment should be shown.

In onCreate, MySocialActivity reads the stored permission string. If it is empty, onCreate returns early. The listener on bind.backBtn is attached only at the very end, so on that early-return path the button has no handler. My fix is to attach the listener before the permission check, right after the insets setup. That way every path through onCreate gets it. I don't need to restructure the early return.

The fragment problem comes from calling add on bind.myFragmentContainer on every onCreate. On recreation the fragment manager has already restored the earlier SocialCircleFragment into that container, so a second one piles on. I'll guard the transaction with savedInstanceState == null rather than looking the fragment up by tag or switching to replace. Replace would throw away the restored fragment's state. The restored fragment probably needs a no-arg path, since it is built as SocialCircleFragment(id), and that still needs a look.

Tests should check two things. Back must work with an empty permission. Recreating the activity must leave exactly one fragment in the container.